The PhotoSendAdapter item view holder's binding class, like several sibling ViewHolder bindings, looks up its views through a project-local ViewFinder helper (imported as binding.ViewFinder, and as app.binding.ViewFinder in one sibling). These lookups should go through ButterKnife's own helper, so all the generated-style bindings depend on one consistent library utility and not on a scattered local package.

Right now PhotoSendAdapter$ItemViewHolder_ViewBinding fills sdLogo from R.id.iv_logo as a SimpleDraweeView and cbSelPhoto from R.id.cb_sel_photo as an AppCompatCheckBox. Both go through ViewFinder.findRequiredViewAsType, with the usual "field '...'" description strings. The class already implements butterknife.Unbinder, so it is already tied to ButterKnife. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description, class. So I can swap the import and the call sites and leave the ids, types and messages alone. I could instead fix or move the ViewFinder package, but the sibling bindings don't even agree on its name (binding versus app.binding). Pointing them all at the library helper removes that inconsistency.

The same swap belongs in the other adapter bindings: PrivatePhotoAdapter, TaPhotoAdapter, TaPrivatePhotoAdapter, VideoUserAdapter, GuardAdapter, GameItemAdapter, HomeLatestAdapter and HotGuideAdapter. Once they are switched, ViewFinder may have no users left, though that still needs a look. A test should inflate the item layout and check that both fields bind to the right types. It should also check that a missing id still raises the required-view error that names the field.